The hit-test loop in GameData's object check walks pixelList as plain Object, then casts every element to PixelParser.Item and suppresses an unchecked warning to get at its lists map. The aim is to remove the redundant cast and the suppression without changing any behaviour. This is part of a wider cleanup of needless casts across the codebase.

Inside varifyObjectFoundOrNot, the loop declares each element as Object, casts it to PixelParser.Item to read lists, and needs @SuppressWarnings("unchecked") on the HashMap<String, String> local. If pixelList is already declared with PixelParser.Item as its element type, which I think it is, the loop variable can simply be typed as PixelParser.Item. Then obj.lists is read directly, and the cast and the annotation can both go. I still need to check how pixelList is declared. If it turns out to be a raw List, the typed for-each won't compile, and the fix belongs at the declaration instead of in a cast inside the loop.

Behaviour shouldn't change. The same map is read, and the x1/x2 parsing and polygon building stay exactly as they are. If some list ever held a non-Item, it would now fail at the loop header, not at the cast. That is no difference that matters. A test only needs to confirm that a known touch point still resolves to the same polygon.